Push messages reach the app but never appear as notifications. A data message should show on its channel (news, update, vote or invites, with news as the fallback), and tapping it should open the given link or else the app. Without this, users miss news, updates and vote requests.

Today run in DispatchRunnable handles only the kinds that jobs in the build use: 9 hands ItemSet its live reports and 16 delivers an HttpTask result. MyGcmListenerService.onMessageReceived turns the data payload into JSON and posts a DispatchRunnable with kind 5 to the main looper. The kind 5 branch still sits in the rest file with the kinds the build does not use, so the posted runnable falls through run and does nothing. I am moving that branch into the built file, next to 16. It casts the target to the service and the argument to the message string, then calls processMessage with the application context. It also stays on the main thread, as the service expects. The rest file loses the branch and its MyGcmListenerService import, and the kind comment in the built file now lists 5.

A test should send a RemoteMessage through onMessageReceived, idle the main looper, and expect exactly one notification. A vote message should land on chnvote, keep its title, and open its url with ACTION_VIEW. An unknown kind such as "promo" should land on chnnews and open SplashActivity.